Contact change events are tagged with bare integers: 0 for add, 1 for delete, 2 for update, and 5 for a bulk import or reload. The meaning of each number lives only in comments and in the heads of whoever wrote them, so publishers and subscribers can quietly drift apart. The event codes should have readable shared names, used the same way by the contact manager, the import screen, the edit screen and the details screen.

Today ContactManage posts EventContact with literal status values. It uses 5 after importing, 1 from deleteContact and 2 from updateContactName. The single-argument insertContact passes 0 into the two-argument overload. ContactUpdateActivity chooses actionType 2 or 0 depending on whether it is editing an existing contact, and a comment there explains what those numbers mean. ContactDetailsActivity reacts only when status == 2. ContactsFragment posts 5 after an import. Nothing ties these numbers together, so one typo, or a new code that clashes with an old one, would break a subscriber without any warning.

I'll introduce named constants in the event package: STATUS_CONTACT_ADD, STATUS_CONTACT_DELETE, STATUS_CONTACT_UPDATE and STATUS_CONTACT_OTHER. I'll replace every literal with them in the same pass. Their values must stay 0, 1, 2 and 5. EventContact.status stays an int and actionType goes into insertContact(int, ...), so other code, probably including an adapter or a switch, may still compare against the raw numbers. I chose int constants over an enum because an enum would change the EventContact constructor and every subscriber's comparisons at once. I still need to check other subscribers, such as ContactsAppFragment, for leftover literals. The comments that name "status 2" and "type 2 / 0" should eventually mention the constants too. A simple test should assert the constant values and check that deleteContact and updateContactName post the expected status.